The advert data-access code compares results and report stages against bare numbers. It checks -999 for a network failure, stores -999 as the result code, and tests and sets stage 2 to mean the report is already uploaded. These literals are hard to read and can drift from the values the rest of the app uses. The checks should use the project's shared named values so the meaning is visible and stays consistent across classes.

At present the result-handling method treats `cResult.getErrorCode()==-999` as a network error and puts -999 under `KEY_CODE`. The background reporting thread skips reports whose stage is 2, sets the stage to 2 after a successful report, and compares the stored `KEY_CODE` against -999 to log a connection failure. The same numbers are hard-coded in `AdvertUtil`, `BasicDataService` and `AdvertAddActivity`. There, -999 is also compared against errorCode, and stage 2 drives the photo counters. So the meaning lives only in comments.

I'm swapping the network-error literal for `CommonResult.CONNECTION_ERROR` and the stage literal for `AdvertBO.STAGE_UPLOADED`. Those are the names the related classes use, so every comparison reads the same way. This only improves readability if the constants hold exactly -999 and 2. Otherwise an uploaded report would be reported again, or a network failure would fall into the "其它" branch. I still need to confirm both values and check that this class imports `CommonResult`. The `KEY_CODE` value stays an Integer, so the unboxing `intValue()` comparison keeps working. A test should check that a connection-error result yields `KEY_PASS` false with the same code and reason text. It should also check that a report already at the uploaded stage is not reported again, and that a successful report ends at that stage.